The revolving-loan constructor of CreditFundsAction sets the credit type to a bare literal 2. Other code that needs to recognise a revolving credit has to repeat that magic number. The value should have a single named, shared definition, so checks stay consistent and readable.

Right now the CreditFundsAction constructor that takes a RevolvingLoansQuery.RevolvingLoan hardcodes creditType = 2. It also nulls creditId and iban and takes the agency from the loan's branch. Nothing in the class says what 2 means. Any caller that branches on creditType, for example to treat revolving credits differently in the funds flow, probably compares against its own copy of 2. I want one public static final int on this class, documented as the revolving credit type. The constructor will assign it, and other places can refer to it instead of the literal.

I prefer a constant to an enum. creditType is an int that is parcelled and probably shared with other credit types coming from the backend, and changing its type would ripple through the Parcelable code and every caller. The value itself stays 2, so behaviour doesn't change. The places that still compare against a literal 2 need a look so they can switch to the constant. A test should assert that an action built from a revolving loan reports the revolving credit type, and that the value survives a parcel round trip.